Several helpers in PermissionUtils and CallSettingsHelper have vague or inconsistent names. The caller-ID settings screen calls them by these names, and the other settings and call-log screens do the same. The helpers should get clearer, consistent names so the call sites read plainly, and the screens should keep behaving as they do today.

In BaseCallerIdSettingsFragment, the permission request path and refreshPermissionState both ask PermissionUtils.hasRequiredPermissions whether the feature may go on. The feature description is built as bold HTML and parsed through CallSettingsHelper.fromHtml. The names are the problem. "Required permissions" does not say which permissions, and "fromHtml" describes the input, not the Spanned it returns. The helper classes are getting clearer names, so this fragment moves to hasAllCallPermissions and toSpanned. Other screens follow the same pattern, for example colorFromAttr becoming getThemeColor. I am renaming the helpers, not wrapping them in aliases, so that only one name remains for each.

This is meant to be a pure rename. The onGranted / ready / notifySettingsChanged flow stays as it is, and so does the resume logic around needsPermission. I still need to confirm that hasAllCallPermissions checks exactly the same set that hasRequiredPermissions did. A test should pin down that the granted and denied states in refreshPermissionState behave as before, and that the description still renders both bold arguments.